The SDK-level test for a paid purchase confirmed over MQTT stops at the billing callback, so it never proves that the result reaches the game engine. The scenario should be covered end to end, from the game screen's activity through to the engine receiving the purchase result, and it should not be duplicated in the publisher SDK test class.

Right now aPaidPurchaseConfirmedOverMqttReachesTheGameAndCountsInFen in PublisherSdkTest calls setCallback and checks that the collected results hold a result code of 1 and the right order id. It also checks that the billings request carries "amount_fen":3000, that the billingresult event is sent, that the uncompleted IAP entry is cleared, and that a 15-year-old is left with 170.0 of balance. What it never checks is the hop from the callback into the engine, and that hop is what the game depends on.

I am moving the scenario into a Robolectric test that starts from a real GameScreen and waits on EngineCalls until it sees ResultPurchase for the order id with 0. The fen amount, the event, the cleared preference and the 170 balance checks go with it. Keeping both copies would double the MQTT setup and leave two places to fix when things drift, so I am deleting this one. The unconfirmed-payment test stays in PublisherSdkTest as it is.